The binding classes' `inflate` factory methods cast the result of the explicitly typed `DataBindingUtil.<T>inflate(...)` call back to the same binding type. The cast is redundant and produces lint and IDE warnings. The code should drop these casts and stay behaviorally identical.

In SearchCatalogFilterLayoutBinding, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<SearchCatalogFilterLayoutBinding>inflate(...)`. It passes the layout `search_catalog_filter_layout`, the root, the attach flag and the binding component. It then casts the result to `SearchCatalogFilterLayoutBinding`. The generic method is given that exact type argument, so its return type is probably already the binding type and the cast changes nothing. It is just noise that analyzers flag. I drop the cast and keep the explicit type witness. The witness is what fixes the return type, though the return context alone would also let the statement compile without a cast.

The same pattern appears in many sibling bindings, such as FaqCellBinding, LoginFragmentBinding and ShoppingCartListBinding. They should all be cleaned up together so they stay consistent. Runtime behavior does not change. The real check is that the project still compiles and that inflating each of these bindings still returns a usable instance.